The container-consolidation product add/edit screen doesn't line up with the rest of the app's networking and UI helpers. It calls the loading popup and the request observables through short, unclear method names (`R`, `t`, `j`) that no longer match the popup and RxJava APIs. It also imports the picture-selector helper from a package that the other screens no longer use. Add, update and image upload should keep working as before: the loading popup shows, then hides on success and on error, and the subscription is started. The screen has to build against the same helpers that the feedback and enterprise-certification screens use.

Today, addProduct, updateProduct and uploadImage all follow one pattern. Each shows the loading popup, builds a ProgressSubscriber, hides the popup in onNext and in onError, registers the subscriber with addSubscription, and hands it to the observable that ApiRequests returns. The show, hide and subscribe steps are called as `loadingPopup.R()`, `loadingPopup.t()` and `.j(subscriber)`. The file also imports PictureSelectorHelper from `picker`.

The shared pieces are moving. ApiRequests now returns `rx.Observable` and chains with `compose` instead of the single-letter `a`. The picture selector lives under `selector`, and FeedbackActivity and EnterpriseCertificationActivity already import it from there. On those same screens the popup calls become `show()` and `dismiss()`, and requests are started with `subscribe(subscriber)`. The unclear names in this file probably just stop resolving once that happens, so the screen has to follow.

I keep the change to the same mechanical renames used on the sibling screens. An alternative would be to route these calls through a shared helper in BaseActivity, but that is a bigger refactor. It would also make this screen differ from the others changed in the same pass. Behaviour stays the same: the order of show, dismiss and subscribe is unchanged, and so are the `response.isOk()` branches and the id handling. That means a fresh `System.currentTimeMillis()` id on add, and `editProduct.getId()` on update. In uploadImage, the `editMode == 2` choice between updateProduct and addProduct also stays as it is.

One point needs care. uploadImage dismisses its popup in onNext and then immediately calls addProduct or updateProduct, which show it again. With explicit show and dismiss that sequence still works, so I leave it alone. In onError here, super.onError runs before dismiss. In FeedbackActivity the order is the other way round for submitFeedback. I keep each file's existing order rather than normalising it. Other uses of `R()`, `t()` or `j()` elsewhere in this file, or in screens not yet touched, still need a look, and so do any remaining imports from `picker`.

A test should check three things for each of the three entry points. The popup is shown before the request and dismissed exactly once on both the success path and the error path. The subscriber is both registered and subscribed. For uploadImage, the returned path is forwarded to updateProduct when editMode is 2, and to addProduct otherwise. A compile check that PictureSelectorHelper resolves from `selector` covers the import.